PromoComposables.DismissableDialog is a JVM-static bridge with an explicit Composer, changed flags and default bitmask. Callers outside Kotlin's Compose compiler cannot supply its content argument as a `@Composable () -> Unit`, so the dialog body cannot be passed in. The bridge should accept content as a plain function those callers can provide, so the dialog renders their content.

The bridge already takes the Composer, changed and default values explicitly. It resolves defaults from the bitmask: bit 4 means the modifier falls back to Modifier, bit 8 means padding becomes 80.dp, bit 16 means enabled becomes false, and bit 32 means insets become PaddingValues(16.dp). Then it calls the real DismissableDialog inside draw(composer). Only the content parameter is typed as `@Composable () -> Unit`. That type is probably awkward or impossible to build for whoever calls this static entry point. At the compiled level a composable lambda is a Function2 of Composer and Int, so taking `Function2<Composer, Int, Any?>` matches what callers can actually hand over.

Inside the bridge I wrap it in a real composable lambda that calls content with currentComposer and a changed value of 1. That needs the currentComposer import. I use 1 rather than 0, but what that flag value means to the callee is unclear to me and still needs a check. Other bridges in this object, and their call sites, may need the same change. A test should pin down that the content lambda is invoked with the active composer while the dialog is visible, and that the defaults still resolve as before.